When an activity in the Robolectric host starts another one for a result, the caller is never paused while the child is in front, and it is never resumed once the result has come back. The lifecycle the app sees therefore differs from real Android. Code that refreshes in onResume after a picker or editor returns does not run, so what the screens show can be stale or wrong. The host should pause the caller while the child runs, deliver the result when the child finishes, and then resume the caller, as a device would.

At present, when the app starts one of its own activities for a result, the host keys the pending intent in forResult to the calling Activity instance and the request code. Before the child is set up, the entry is re-keyed to the child activity. When the child is finishing, the host calls callOnActivityResult on the caller's shadow. Nothing drives the caller's lifecycle, though. It stays resumed while the child is up and gets no onResume after the result arrives. Only the ActivityController can move it through those states, and the map holds the bare Activity, so that handle is not at hand.

I will store the caller's controller in the map instead of the activity. Right before the child is set up, I pause the caller through that controller. After callOnActivityResult I resume it, which puts onActivityResult before onResume as Android does. To turn current() into its controller I will add a lookup over activities that matches on controller.get(). It throws IllegalStateException if the activity was not started by the host, because the caller should always be one of ours. The other option is to keep the Activity and search the controllers at result time, but holding the controller avoids that search and keeps the lookup in a single place. The comment on forResult needs rewording to say it holds the caller's controller.

Two edge cases matter. If the caller is itself finishing, pausing it is probably still fine. Nested for-result chains pause each caller in turn and resume them as each child finishes. A test should start a child for a result, check that the caller is paused while the child runs, then finish the child and check that the caller receives the result and is then resumed.